In the Tooltip composable, app.onboarding.ArrowAlignment is imported under the alias Alignment. That name shadows Compose's own Alignment, so the layout code has to spell out androidx.compose.ui.Alignment in full, and readers can mistake the arrow enum for the layout type. The arrow alignment type should go by its real name so the two are easy to tell apart.

The file imports app.onboarding.ArrowAlignment as Alignment. The arrowAlignment parameter, its default of RIGHT, and both branch checks on LEFT and RIGHT all read as Alignment. In the same Row, styledText is placed with androidx.compose.ui.Alignment.Top. The fully qualified name is needed because the short name already points at the onboarding enum. Anyone reading "Alignment.LEFT" next to Compose layout code can easily think it is a Compose value.

I'll drop the alias and import ArrowAlignment under its own name. Then I'll rename the parameter type, the default value, and the two equality checks. The behavior does not change: the text still comes before the arrow only for LEFT and after it (with the 8.dp spacer) only for RIGHT, and null or any other value still shows the arrow alone. I'm leaving the fully qualified androidx.compose.ui.Alignment.Top as it is. Shortening it would mean adding a Compose Alignment import, which is a separate cleanup. Other places that call Tooltip and pass this parameter probably need a look to confirm they refer to ArrowAlignment directly. A rendering test for LEFT, RIGHT and null would confirm the layout is unchanged.